Every adapter built on BaseListAdapter still casts the result of getItem(position) to its own item type, even though the adapter already declares that type as its generic parameter. The casts are noise and hide type mistakes until runtime. Item lookups should be typed by the adapter's parameter, with no casts at call sites and no change in behaviour.

In OrderRecordAdapter, which extends BaseListAdapter<OrderRecords.Order>, getItem(position) is cast to OrderRecords.Order three times. That happens once in showViews and once inside each of the cancel-confirm and pay click handlers. Every other subclass does the same with its own type: PayMethodAdapter, CouponseAdapter, StationPackageListAdapter, CardListAdapter, ActivityAdapter, ActivityAdapter2 and BankAdapter. Since the base class is already generic, the better fix is probably to have its getItem return T, rather than adding a typed helper beside the untyped one. Then I drop every cast in the same pass, which I still need to confirm covers all subclasses.

Dropping the casts changes no logic. The null checks stay as they are. The cancel handler still looks the item up again at confirm time, not at bind time. The pay handler still calls item.getId() in its log line before checking for null. I'm only cleaning up the casts here, and that ordering deserves its own look. A test should check that getItem returns the element at a given position, typed by the adapter's parameter, and returns null where it did before, so callers relying on those null checks keep working.